On the purchase screen, tapping submit with no product loaded or a total amount of zero leaves the loading overlay up. No request is ever sent, so the page stays blocked. Nothing should be masked when no purchase goes out.

In submitInvest, loadingMask is made visible first. Then FeatureToggle.enabled is set, and then the method returns early if productBean is null or totalMoney is 0. On that early return, no network call is made, so no response path ever hides the mask. The user is left looking at a spinner with no way out. The simplest fix is to show the mask only after the guard passes, right before the token is read and the request is built. FeatureToggle.enabled stays set before the guard as it is now.

I also want parseAccountInfo to hand the MyInfoDetailBean result to PurchaseInfoParseCallback instead of PurchaseAccountParseCallback. That probably lines up with changes elsewhere in the project, so I need to check that this callback handles the asset data the same way. A test should confirm the mask stays hidden when productBean is null or totalMoney is 0, and that it appears for a valid submission.